Across the customer search screen and its sibling activities, every call to CustomToast.ImageToast passes the display duration as a bare 0 or 1. A reader has to know that these map to Android's short and long toast durations, and nothing stops someone from passing an arbitrary integer by mistake. The calls should state the duration by the platform's named short and long values so the intent is obvious at each call site. Which messages show briefly and which show longer must not change. The search screen's behaviour should otherwise stay exactly as it is.

In MCustomer_Search_Activity, CustomToast.ImageToast shows every user-facing message and is always called with a bare integer as its third argument. Most calls pass 0: the empty-keyword hints from the keyboard and click handlers, "没有搜索到与…相关的数据，请重试", "您还没有好友哦", "返回数据出错，请重试", "请求无结果，请重试", and the exception_hint string in onFailure. Two calls pass 1: the server's own "msg" text when a request returns a non-success status, and the "网络异常" message when there is no network.

Those numbers only make sense if you already know Android's Toast constants, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. I still need to look at how CustomToast.ImageToast uses its duration parameter. It probably hands the value straight to a Toast, since the callers seem to assume the platform meaning. The literals are the problem. They hide intent, and a reviewer can't tell whether the 1 on the network error is deliberate or a typo.

The fix is to keep every call site as it is and swap each literal for its named equivalent: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. That means importing android.widget.Toast into the activity. It already imports other android.widget classes, so the new import sits next to TextView. I could change CustomToast to take an enum or a boolean, or add helper methods for short and long toasts. That would touch the shared utility and every caller in the project, and the request is only for readable call sites with no change in behaviour. Reusing the platform constants gives clarity without a new API. Because those constants have exactly the values being replaced, the compiled behaviour stays the same.

The only edge case is keeping the mapping exact. The two long-duration calls, the server message and the network error, must become LENGTH_LONG. All the others must become LENGTH_SHORT. Everything around those calls stays as it is: the myDialog.dialogDismiss() calls before the toasts, the finish() after the data-error and server-message cases, and the refresh-click listener registered after the network-error toast. Messages built by concatenation, such as the no-results text that includes word, keep their text and only change the duration argument.

The same literal pattern appears in the detail, edit, card-coupon and comment-report activities, and probably elsewhere. Those need the same Toast import and the same substitution so the codebase is consistent. In each one I should again check which calls use 1 so those become LENGTH_LONG. After that, a search of the project for ImageToast calls that still end in a bare 0 or 1 will show what remains.

There is no new logic, so a test would mainly pin down that durations are unchanged. For the search activity, that means an empty keyword still shows the short hint, a network failure still shows the long "网络异常" message, and a non-success server response still shows its msg for the long duration. A compile check that every converted file imports Toast is the other practical guard.